Running the converter with "-t" on a file in a folder whose path has upper-case letters or contains ".dcm" puts the thumbnail in the wrong place, or fails to write it at all. Examples are /Data/Scan.DCM or a folder named CT.dcm. A failed run also deletes the input DICOM, so the user loses the original and ends up with no output. Thumbnails should always land beside the input, and the input should be kept whenever no thumbnail was produced.

Today getThumbnailFromDCM builds the output name by lowercasing the whole absolute path and replacing every ".dcm" in it. /Data/Scan.DCM therefore becomes /data/scan.jpg, a directory that may not exist, and a folder called CT.dcm turns into ct.jpg. I'll take the parent with getAbsoluteFile().getParentFile() and apply the lowercase and replace only to getName(), so the folder part is never touched. Renaming only the last ".dcm" would also be possible, but it doesn't address the lowercasing of the folders. Transforming just the name keeps the existing naming rule for the file itself.

The other problem is the order of operations. main calls dcmFile.deleteOnExit() before it checks for a null thumbnail, so System.exit(5) still deletes the input. Worse, getThumbnailFromDCM returns the File even when ImageIO.write reports failure or throws an IOException, so main treats a failed write as success. I'll return null in both failure branches and register deleteOnExit only after the null check. The sibling Main class has the same naming and deletion pattern and needs the matching fix. Tests should cover three cases. A garbage input exits with 5 and stays on disk. A directory sitting where the .jpg should go makes the write fail, so the run exits 5 and the input survives. Inputs inside a folder named like "CT.dcm" produce their output in that same folder.